The album adapter sets up and calls its image loader through classes and members with one-letter names (e_2, f_2, d_2, fields such as a, b, c, g, i, j, m). Nobody can tell from the code which placeholder is used when, whether disk caching is on, or what the load call does, so the cover-image setup is effectively unmaintainable. The adapter should use the image-loading library through its public, named API, with cover images behaving exactly as they do now: same placeholder, caching, scaling, bitmap format and EXIF handling.

Right now the constructor builds display options by making an e_2, writing R.drawable.bg_ablum_default into its fields a, c and b, setting g and i to true, and setting j to com.a.a.b.a.e_2.d. It then calls a(Bitmap.Config.RGB_565), sets m on the result, and calls a() to get a d_2 that is kept in displayOptions. The loader field comes from f_2.a(). Each cover load is imageLoader.a(url, one, displayOptions). The code works, but none of these names says what it does. The comment above the builder admits that three option fields get the default background, and it cannot say which three.

The fix is to write the same setup against the library's named API. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder. The default album background goes into showImageOnLoading, showImageOnFail and showImageForEmptyUri. The two boolean flags become resetViewBeforeLoading(true) and cacheOnDisk(true). The scale type becomes ImageScaleType.IN_SAMPLE_INT. The bitmap format stays RGB_565 through bitmapConfig, and the trailing flag becomes considerExifParams(true). The result comes from build(). The three load sites call displayImage with the same URL and view. I keep the statement order and the separate configured variable so each readable call sits where its cryptic counterpart did. That makes the mapping easy to check line by line.

The code also suggests pulling this builder into a shared helper, since the same sequence appears in LocalImageGridAdapter and LocalImageDirAdapter. I don't do that here. The aim is to make each call readable without changing what it configures. A shared factory would tie the adapters together and is better as a separate step. WrongQuestionImageAdapter needs the same treatment, and its local-file branch is the awkward one. It clones the loader's default options, sets a flag, builds a target size and a listener, and reads the bitmap back from the listener. That whole sequence should collapse into loadImageSync. The other adapters in the project that still use the old names probably need a look as well.

The main risk is a wrong field mapping. If loading and failure placeholders are swapped, it makes no visible difference here because all three use the same drawable. A wrong mapping of g or i, though, would quietly change caching or view resetting. So the two booleans need the most care.

A test should build the adapter's options and check them through their getters. It should confirm that each placeholder resolves to bg_ablum_default, that resetViewBeforeLoading and cacheOnDisk are true, that memory caching is not turned on, that the scale type is IN_SAMPLE_INT, that the decoding config is RGB_565, and that EXIF handling is on. With a mocked loader, it should also check that binding an album with a non-blank coverPath calls displayImage with the server prefix plus the path, and that a blank path calls nothing.